When the image management screen (图库管理, opened from the side menu) is closed with its back button in the action bar, it leaves its broadcast receiver for the cancel-edit action registered with the application. Every visit therefore leaves one more stale receiver behind. Android reports this as a leaked receiver, and later cancel-edit broadcasts can reach an activity that is already gone. Closing the screen should leave no receiver for that action registered, just as if the screen had never been opened. A regression test should guard this.

ManagerImagActivity registers mReceiver with registerReceiver(mReceiver, filter) during setup. The filter is probably keyed on Contacts.CANCEL_EDIT, which is what the test will check. I don't see anything in the activity that unregisters the receiver, so it outlives the activity. Tapping actionbar_left_img finishes the screen, and the lifecycle then runs through to destroy. The registration is never balanced, so the application keeps a reference to the dead activity's receiver.

The fix is to override onDestroy, call unregisterReceiver(mReceiver) there, and then call super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the receiver is registered once during creation. Moving both calls into onResume/onPause would change when cancel-edit broadcasts are delivered, for example while another screen sits on top. That is a behaviour change I don't want to make here. I should still check whether mReceiver can be null, or whether the registration can be skipped on some path. If either is possible, unregisterReceiver would throw an IllegalArgumentException, and that needs a guard. From what I can see, registration always happens, so an unconditional unregister is fine.

For the test in EditPictureTest, I set up a user with a library, open 图库管理 from the side menu, and assert that the application shadow reports a receiver for an Intent with Contacts.CANCEL_EDIT. That proves the precondition and makes sure the test isn't passing vacuously. Then I tap the back image, assert that the activity isFinishing, and drive the ActivityController through pause, stop and destroy. Finally I assert that no receiver remains for that intent. Driving the lifecycle by hand is needed because Robolectric doesn't destroy a finishing activity on its own. The test needs imports for ActivityController, Contacts and ManagerImagActivity, and the class comment gets a mention of closing image management.